Several job tests need a freshly registered, logged-in user, and each one would have to walk the login flow by hand. Tests should be able to get a new logged-in user the way a real user does: from the 我 tab through 个人中心's 用户反馈, which asks for a login first. The test should end back on 首页 with the new phone number. This keeps the tests close to real navigation and avoids repeating the flow.

AppUserLoginJobTest already has helpers that register a new phone on the login page and click buttons on it. They only help once a test is already on that page, though. Reaching the page as a user who is not logged in means tapping 我 in main_down_layout, clicking the user_image head icon, waiting for the user centre, and tapping 用户反馈 there, which then opens NewYALoginActivity. I'll add a public static helper that takes HsMainActivity and does that walk. It then registers, clicks 登录, waits up to 5000 ms for the login page to finish, and taps 首页 so the caller starts from the home page. It returns the phone from register. This needs R imported.

I could open the login screen directly by its id, but going through a real entry tests the user path. The BusinessHandling test already logs in from 业务办理 in its own way, so this helper probably serves other tests. The helper should assert that login really finishes, since a login that does not close would leave later steps on the wrong screen.